Every API call in the app hardcodes "2" as the match-format argument. The same literal sits in the player list, match, news, team, fixture, video and home requests. Changing or checking the format the app asks for means finding and editing each call by hand. I want that value defined in one place so every request uses it consistently.

Right now AllPlayersActivity calls getPlayerList("2", callback), and the other screens do the same. MatchActivity passes "2" to getMatchDetails, and the same literal goes to getNewsDetails, getTeamDetails, getTeamList, getFixtureList, getLiveStream, getPlayerDetails and getHomeService. The value probably means a match format, but nothing in the code says so. If the format ever changes, someone has to hunt down every copy, and missing one makes screens disagree quietly.

I'll add a MATCH_FORMAT constant holding "2" to the existing utils package as AppConstants. Each call site will reference it, with an import added in each activity. I'm not threading a parameter through every method, because the value doesn't vary per call today, and a single static constant keeps it simple. The value stays "2", so the requests sent are unchanged. Any other callers in files I haven't touched yet still need a look for leftover "2" literals. A test should check that each request still sends "2" for the format.